Saving a keypad button binding on the device panel config screen misbehaves when validation fails. If the user changed the action and then hits "no scene/device selected", the changed action is kept on the button anyway. If no device is chosen, the stored device is wiped to nothing before the error toast appears. Separately, uploading a key's binding info fails when the button has no bound device, even though the bind flag already allows for that case. A failed save should leave the button as it was, and a key without a device should still upload.

In saveKeypadBind, the first thing the code does is copy getActionBeanModify() into the button's action bean whenever isModifyAction() is true. Only then does it branch on the action id: 11 for a scene, 255, or anything else for a device. Both the scene and device branches can bail out early when nothing is selected. By then the pending action has already been committed. In the device branch it is worse: setDeviceViewBean(bind) runs before the null check, so a null selection replaces the stored device and then returns with a "未选择设备" toast. An aborted save therefore leaves the PanelBtnBean half-updated, which explains the state the user sees afterwards.

My fix is to decide which action applies without touching the bean. I'll pick the modified or current ActionBean into a local and branch on that local's id. The device is written only after the null check passes. The action is copied over only after the whole validation block, just before the gateway comparison logic that follows. I prefer this to restoring the old values in each early-return path. Deferring the writes keeps every bail-out path untouched and makes it impossible to forget one. The 255 branch has no bail-out, so it simply reaches the deferred commit.

In the upload path that builds the T31 bind info, ctype is derived from pbb.getDeviceViewBean(). It parses the etype as hex, uses "30" for etype 2, and otherwise zero-pads the ctype to two characters. The existing comment admits this needs a bound device even when bandFlag is "". So a key without a device probably throws before the request is sent. I'll guard it with the `device` null check already present in that scope, giving an empty ctype the same way bandFlag is left empty. I still need to confirm that `device` there corresponds to pbb's device view bean and not to something unrelated. The non-null branch keeps reading pbb.getDeviceViewBean(), so the two must agree. The formatting rules for a present device stay exactly as they are.

Tests should cover several cases. A modified action plus a null scene selection should leave the original action bean in place. A null device selection should keep the previously stored device and the original action. A successful device save should commit both the new device and the modified action. On the upload side, a button with no bound device should produce an empty ctype and no exception. Etype 2 should still yield "30", and a one-digit ctype should still be padded.